Callers across the code base reach the composition controller through USW800Frame's accessor `finishSheetIn()`. The name does not say what it returns. It reads like an action that finishes a sheet rather than a getter, so anyone reading ConnectEngine, UploadController, the NIT/LCN code or the frequency guard has to look it up to understand what is being called. The accessor should have a name that plainly says it hands back the composition controller, and every caller should use it. Behaviour must stay exactly the same.

Today ConnectEngine reaches the object that owns the compositions through `USW800Frame.getInstance().finishSheetIn()`. It does this in four places. One builds a composition and refreshes the layout with `createComposition` and `updateLayout`. One resets the controller when the progress dialog is canceled. One resolves a carrier's composition with `createCompositionForRoute`, which may return null. The last fetches the NIT/LCN control when the unit list is empty. The name `finishSheetIn` hides all of this. It is unclear why it is called that, and it reads like a side-effecting step rather than a getter. That is the whole problem: readability, not behaviour.

I am renaming the accessor on USW800Frame to `getCompositionController()` and updating every call site in the same change. Keeping `finishSheetIn` as a deprecated alias is another option, but all uses are internal, so it only prolongs the confusion. The rename must touch every caller or the build breaks. Besides ConnectEngine, that covers the overview Controllers, NitLcnManager, OutputFrequencyGuard, UploadController, CitsRoutingView and probably a few more files that still need a search. I also need to check for reflective or string-based lookups of the old name, since those would not fail at compile time.

Nothing about the semantics changes. The null return from `createCompositionForRoute` is still handled where it was handled before. The existing null checks in ConnectEngine and OutputFrequencyGuard stay as they are. There is no new logic for a test to pin down, so a clean compile plus the existing connect, cancel and upload paths running as before is what confirms the change. A quick grep that finds no remaining `finishSheetIn` also helps.